The video tests sign in with the shared email account ali@example.com, and the login steps are copied into two places. Tests in a fork share one server, so a package that another test buys by card for that account opens the locked videos and breaks the tests' expectations. The video tests need a user that no other test touches, with the login written once.

Right now signedIn() taps profile_icon and then runs a sequence for email and password: email=ali@example.com, then editTextLoginPassword and buttonPasswordContinue. The notification test that lands on VideoDetailActivity, sees "You need to log in to use this feature.", and taps "Giriş Yap" runs the same sequence again. The trouble is that the account is shared. Since the tests of a fork run against one server, another test's card-paid package can end up on that account, and then videos these tests expect to be locked are open. That makes the result depend on which tests ran earlier.

I'll move to logging in by phone number with an SMS code, using 5324445566, a number I expect no other test to give a package to. The flow becomes rl_mc_login, editTextGsm, dg_login_continue, the code typed from sms:5324445566, then Confirm and Later. Later probably dismisses a prompt that comes after phone login, but that needs checking. I'll put this in one private helper that takes a Phone and starts from the login screen, because the two callers reach that screen differently: one through profile_icon, the other through Giriş Yap. The existing asserts stay in place and should keep passing: MainActivity after signedIn(), and VideoDetailActivity with playWhenReady after logging in from the detail screen. A doc comment on the helper records why this user was chosen.